The builder fields in ChannelSession carry misleading names: the session context sits in `config`, the APDU marker in `network`, and the card-session service in `meta`. Anyone reading the constructor or `fromConfig` has to guess what each field holds. The field names should match what they store and what ChannelSession assigns them to, with no change in behaviour.

Today `fromConfig` fills the builder from a `SessionContext2`. It stores `sessionContext.asSelf()` in `config`, `getTransport()` in `network`, and `getCardSession()` in `meta`. The private constructor then copies these into `component`, `apduMarker` and `cachedDependencies`. The names do not line up. `network` holds an `ApduMarker`, not a network object. `meta` holds a `MiroVelLiteService` that becomes `cachedDependencies`. `config` is really the session context itself. That mismatch makes the wiring hard to check by eye.

I'll rename the three builder fields to `sessionContext`, `apduMarker` and `dependencies`, so each matches its type and its target. I'm only renaming; the values and assignments stay the same. `listener` and `executor` are already clear, so I leave them alone. The fields are private to the nested builder class, so outside the builder the only places that change are `fromConfig` and the constructor. Setter methods further down the builder might touch these fields, though, so I still need to check them. A test should build a session through `fromConfig` and confirm the transport, the card session and the context arrive in the same ChannelSession fields as before.